In the order-details test for an order sitting at the hub, the line that works out the amount due is long and hard to read, because it fetches the order's payment object twice. The wanted result is the same total, written so the sum can be read at a glance. Test behaviour must not change.

Right now the test works out `due` by calling `atHub.getJSONObject("order_payment")` twice on one line, once for `order_amount` and once for `delivery_charges`. The value is right, since at the hub the amount due is the items plus delivery. But the repeated lookup pushes the line past a comfortable width and hides what is being added. Other test files are getting small tidy-ups at the same time: one swaps an inline journey-request body for the shared `bookNextToARider()` helper, and others drop stray blank lines. This change is the same kind of cleanup.

I'll pull `order_payment` into a local `payment` variable and add the two fields from it. I'm not adding a helper, because this is a single use and a helper would hide a simple sum. Nothing else needs to change. The existing assertions on `due` stay as they are and still check that the screen shows the order amount plus delivery charges.